The click listener for video preview items no longer fits the preview holder it works with. For type 0 it reaches into the holder's and the picture config's single-letter fields to play the video itself: it sets the data source, toggles views and calls prepareAsync. For other types it calls the holder's preview event listener. The holder now keeps these members private or protected and does its own playback and click handling. The listener should start playback through the holder's public API and leave the holder's own click handling to the holder.

Right now, case 0 of onClick takes the holder's config `e`, player view `j`, media `d`, and the views `i` and `h` plus the listener `g`. If the player view is null it throws a NullPointerException that names VideoPlayerEngine. If `videoPreviewList` is null it returns without doing anything. Otherwise it shows `i`, hides `h`, notifies `g`, sets the surface z-order from PriceFormatter.isRemote and turns looping off. It picks a Uri or a plain-path data source based on isContent, then calls prepareAsync and only logs an IOException. The default case calls `g.onPreviewClick()` when `g` is set.

The holder this listener now deals with is different. The prepared-listener, which I'm changing at the same time, already switches to named fields such as progress, ivPlayButton, coverImageView and videoPlayer. The holder's event listener is protected, so the listener can't reach `g` at all. Copying the whole play sequence here would mean opening up the holder's internals and keeping two copies of the playback logic in sync. Instead I'll make case 0 call the holder's public startPlay() and return. The holder then owns the null checks, the view toggling, the data-source choice and the error handling. I'll trim the now-unused PreviewCallback import as well.

The default case becomes a plain return. The library probably never builds this listener for its own preview click, because the holder wires its own event listener. A comment should say that, so nobody reads the branch as a missing feature. I won't claim anything about how startPlay behaves when the engine or the preview list is missing. Whatever it does now decides that, not this listener. Other imports the old body used, such as IOException, Uri and PriceFormatter, still need a check for other uses in this file before I drop them.

A test should show that a type-0 click calls startPlay once on the holder and touches no other holder state. It should also show that any other type returns without side effects. The audio branch of the prepared-listener changes in the same way, so the build has to compile against the holder's public surface alone.